The update check parses the "ad" and "version" attributes of the server's SYSINFO element with Integer.valueOf. That boxes each value into an Integer only to unbox it again for an int field and an int comparison. Plain primitive parsing is wanted, with the same behaviour, to remove needless allocation and noise.

In UpdateCheckTask, the code reads the SYSINFO element and assigns Integer.valueOf(child.getAttribute("ad")) to AppConfig.adValue. It also compares Integer.valueOf(child.getAttribute("version")) against activity.versionCode with ">". The comparison only works on primitives, so that Integer is immediately auto-unboxed. The adValue field is probably an int too, so it most likely gets unboxed on assignment as well. Integer.parseInt returns the primitive directly and skips the boxing round trip. I'm making the same kind of cleanup elsewhere, where StringBuilder chains become plain string concatenation.

Behaviour must not change. Both methods throw NumberFormatException on an empty or non-numeric attribute, and getAttribute returns an empty string when the attribute is missing. Whatever surrounding handling catches that today still applies. Nothing else in this file needs to change. A test should feed a SYSINFO element with numeric ad and version values and check that adValue is set. It should also check that the update fields are filled only when version is strictly greater than versionCode.